The crypto module's providers all return null today. That covers the secure random source, the crypto component, the password strength estimator, the authenticated cipher, and both stream encrypter and decrypter factories. Anything injected from them fails at first use, so no signing, key agreement, password-based encryption or stream encryption can run. Each binding needs to hand out a working instance.

Every @Provides method in CryptoModule returns null. Injection sites receive nulls for CryptoComponent, SecureRandom, PasswordStrengthEstimator, AuthenticatedCipher, StreamDecrypterFactory and StreamEncrypterFactory, and the first call on any of them throws. The concrete classes now exist in the package: CryptoComponentImpl, StreamEncrypterFactoryImpl, and presumably AuthenticatedCipherImpl, StreamDecrypterFactoryImpl and PasswordStrengthEstimatorImpl. So the providers only need to construct them with the dependencies already listed in their parameters. CryptoComponent stays @Singleton. SecureRandom is taken from cryptoComponent.getSecureRandom() rather than a fresh one, so the whole graph shares the single instance the component got from SecureRandomProvider. AuthenticatedCipher stays unscoped and is built per injection. Whether it is stateless enough to share is something I should still check before scoping it. The remaining providers in the middle of the module still need a look to confirm they are not also stubs.

For tests, CryptoComponentImplTest builds the component directly with SecureRandom::new and a ScryptKdf. It checks that password encryption round-trips and that decryption with the wrong password returns null. StreamEncryptionTest writes a contact-exchange stream, reads it back, and confirms that flipping the last byte makes readFrame throw IOException. A small check that the module hands out non-null, wired instances would also help.